Counting the same article in different locations during an inventory does not work. The app finds the existing count by article only, so a second location adds onto the first one, and the update then overwrites every row of that article, whatever its location. Each article should keep its own running total for each location it is counted in. Reviewing transfers has a related problem: scanning the same article twice for a transfer order should give one line with the summed units, but today the lines do not merge.

When an inventory capture is saved, the code calls getInventoriesBy(ECodeTypes.BARCODE, data.itemId) to look for an existing row. If it finds one, it adds the units and runs an update on Cap_Inventarios where only Cod_Articulo = ?. The location fields Ubic1 to Ubic5 are written into values but play no part in the lookup or the update filter. So an article counted in a second location picks up the first location's units and then overwrites every row of that article. I want the lookup to take the location as well, and the update filter to add Ubic1 to Ubic5 when a location is present. With no location, the filter stays article-only as it is now. I still need to check that getInventoriesBy compares locations the same way, including what happens when some locationN is null. A bound null never matches "= ?", which could leave the update touching no rows.

For transfer checks, both the lookup and the update on Cap_Traspasos_Revisar filter on Cod_Interno but pass the article code, data.itemId. That is the wrong column for that value, so a second scan probably fails to find the first line and inserts another one. Filtering on Cod_Articulo matches the value actually being passed, both when reading and when adding the units.

Location control also depends on the company query. Its second warehouse join repeats Almacen_PD where Almacen_Inventario is meant, so I will fix that too. For tests, I want to pin down three things. Two saves of the same transfer article should send a single line with 6 units, and the table should be cleared after sending. Location control should be active when only the inventory warehouse is set. An inventory test should show two locations for one article keeping separate totals.